The shape rocket game has several small lifecycle and touch bugs. The pause flag is never set when the activity goes to the background. The game-over dialog can be dismissed with the back button. The hand hint can still pop up and start animating after the child has already begun dragging a shape. A dropped shape that missed its target is not always reliably shown again. These glitches confuse young players and leave the screen in odd states. The game should track pause correctly, keep the game-over dialog modal, stop the hint once dragging starts, and restore missed shapes reliably.

Right now `onPause` sets `isPaused = false`, the same value it starts with, so anything that checks the flag never sees the activity as paused. It should set `true`. The game-over dialog calls `setCancelable(true)`, so back can close it and drop the child onto a finished board with nothing to tap. I am making it non-cancelable so the dialog's own buttons are the only way out.

The hand hint is shown inside a 2000 ms delayed runnable that also enables `rockets[2]`. That anonymous runnable can't be cancelled on its own, so if the child starts dragging within those two seconds, the hint appears and animates over an active drag. I am moving the hint into its own field runnable and posting it separately with the same 2000 ms delay. Then the drag-start path can call `handler.removeCallbacks` on just that runnable before hiding `handButton` and clearing its animation. Clearing everything on `handler` would also cancel the runnable that makes the rocket clickable, which I don't want. I still need to check that the hint runnable is cleared along with the rest of the handler callbacks when the activity finishes.

In the `ACTION_DRAG_ENDED` case, `dropEventNotHandled(event)` is currently evaluated inside `view.post`, after the callback has returned. The `DragEvent` may be recycled by then, so its result could be stale. I will read it synchronously into a final boolean and use that inside the posted runnable.

Tests should pin down four things. A drag starting before the two seconds are up means the hand never becomes visible. Pausing sets `isPaused` true. Back on the game-over dialog does nothing. A drop that misses makes the shape visible again.